Several connection problems need fixing. A configured reconnect delay makes the connection sleep and then never connect. The connect timeout setting is ignored. Default and unset proxy ports are mishandled. A server certificate whose host name does not match is accepted when no hostname verifier is set. Requests should connect reliably and reject mismatched hosts.

Today, when there is no proxy, the socket target port comes straight from the raw `port` field rather than from `getPort()`, so a URL without an explicit port probably ends up with -1. A proxy with an unset (negative) `proxyPort` has the same problem, and I will default it to 80. The timed connect path is chosen by `soTimeout` when it should follow `connectTimeout`. As a result `setConnectTimeout` has no effect, which a test against a server with a full backlog should show as `HttpTimeoutException`. In `establish()`, the reconnect-delay branch sleeps and then returns early, so no connection is ever made. Dropping that return keeps the sleep but lets the connect go ahead.

In the certificate check, the final branch only throws strings[51] when `cn == null`. With no verifier set and a mismatched name, it just falls through. Making it an unconditional else rejects it. The test clears `hostnameVerifier` and expects the mismatch message.